The topic detail fragment's refresh and load-more paging breaks after its view is destroyed and recreated, for example when navigating back to it. The pager stays tied to the old view's refresh layout. Each new view should get working paging bound to its own layout.

Right now refreshHelper is a lazy property built from binding?.refreshLayout. The lazy value is computed once for the fragment instance. The fragment object can outlive its view, since onViewCreated runs again with a fresh binding. When that happens the PreloadCursorPager still holds the first view's refresh layout. That layout may have been null if the pager was first touched before binding existed, or it is now a detached, stale layout. Refresh and load-more calls then act on the wrong widget, and the old view probably stays in memory too.

I'll make it a lateinit var and assign a new PreloadCursorPager at the start of onViewCreated, after super, before anything observes viewState or calls refresh(). Every view lifecycle then gets a pager bound to the current layout. The catch is that any use of refreshHelper before onViewCreated now throws instead of silently binding null, so I still need to check every caller, including the app bar expansion handlers. A test should recreate the fragment's view and check that refresh and load-more run against the new layout.